The attribute parsing in the CountEditText constructor switches on hard-coded numeric indexes into the CountEditText styleable. Any reordering, addition or removal of attributes in that styleable silently sends values to the wrong fields, or drops them. For example, a text size could land in a colour field, or the limit count could stay unset so the length filter admits nothing. Each XML attribute should always reach its own field, whatever the styleable's order.

Right now the constructor obtains styled attributes for R.styleable.CountEditText, loops over getIndexCount, and switches on the index returned by getIndex. The case labels are the literals 0 through 9, and the comment above them admits they depend on the styleable's current layout. Case 2 reads mLimitTextSize, 0 reads mLimitTextColor, 1 reads mLimitCount, and so on through 9 for mPadding. The mapping only holds while the generated indexes happen to match those numbers. If the build orders them differently, getDimensionPixelSize may run on a colour, or mLimitCount may never be set. The existing comment says that then leaves no room for any character.

The fix is to label each case with its generated constant: CountEditText_limitTextSize, _limitTextColor, _limitCount, _limitMarginRight, _limitMarginBottom, _hint, _textColor, _textSize, _hintColor and _padding. Then the styleable's order stops mattering, and the obsolete comment goes away. Switching on those constants is fine in an app module because R fields are final there. If this view lives in a library module, the R fields are not final and a switch will not compile. In that case an if/else chain comparing attr against the same constants would be needed, so I should check which kind of module this is. The case bodies and their defaults stay as they are.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field holds its own value. In particular, limitCount should not fall back to 0 and the limit colour should not end up in the text colour.